Several custom input views set `inputType` with bare numbers: `0` in the non-editable modes of KycInputView2, and `2` in CodeEditView, where the comment says it means digits only. Readers have to look these up. Use the platform's named `InputType` constants instead, with no change in behaviour.

In KycInputView2 the non-editable branch, the one that blocks descendant focus and shows the arrow, and the SHOW branch both set `contentEdit.inputType = 0`. That is the platform's "no input" value. CodeEditView keeps a private `inputType = 2` with a comment saying it allows only digits, which is the number class value. Both work, but the intent lives only in comments or in the reader's memory. Swapping in `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_NUMBER` keeps the exact values and makes the code say what it means.

I am replacing the literals in place rather than adding local constants, because the framework already names these values. The new references need `android.text.InputType` imported in CodeEditView. KycInputView2 may need the same import, which I still need to check. Nothing else changes: the focus flags, the arrow and divider visibility, and `isClickable` stay as they are. Since the values are identical, a test would only confirm that the modes still open no keyboard, and that the code field still accepts digits only.